The view lookups in the header view, and in the text popup window and its adapter, still cast the result of findViewById to the field's type. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In HeaderView's setup, the view inflated from R.layout.view_header is searched four times, and each result is cast explicitly: to RelativeLayout for mHeaderView, to ImageView for the left and right icons, and to TextView for mTitleText. Because findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, these casts add nothing. The same pattern appears in TextPopWindow and TextPopAdapter, so I am cleaning them up together for consistency.

The fix is to drop the casts and keep every id and field as it is. That includes the fully qualified com.test.lakemvspplus.redforest.R.id.header_right_iv reference, which I leave alone because changing it is out of scope. The inferred type matches each field, so a wrong view type would still fail at runtime exactly as before. Nothing new needs testing beyond making sure it compiles and the header still renders its title and icons.